Several activities set up their views through throwaway local variables. These variables are assigned once and used on the next line, with names like recyclerView2 or rewardPosAdapter2. This makes simple setup code harder to read and review. I want these spots collapsed into direct calls without changing behaviour.

In MachineActActivity's setup, the adapter is created and stored in this.adapter. The code then looks up rvList into recyclerView2, copies this.adapter into rewardPosAdapter, and sets it as the adapter. It copies this.adapter again into rewardPosAdapter2 to attach the item click listener. None of these locals adds anything, because each holds the same field or the same cached view lookup.

I'll cast the findCachedViewById result inline and call setAdapter(this.adapter), then call setOnItemClickListener on this.adapter directly. I'm not caching the RecyclerView in a single local: other places call findCachedViewById repeatedly, and matching them keeps things consistent. Order matters here. The comment says the adapter must be assigned before loadActivities because the response handler reads the field, so the assignment stays first. The same cleanup applies to the sibling activities. A test only needs to confirm that rvList still gets this adapter, and that a tap still looks up the RewardPosInfo at that position.